Date-format patterns and a few magic numbers are written out as inline string and number literals in several classes. The server "Date" header pattern sits inline in Service. These values should live in one shared place, so that a pattern is defined once, stays consistent and can be changed without hunting through the code.

Today setServerTimeDiff parses the response's "Date" header by passing a literal pattern, "EEE, d MMM yyyy HH:mm:ss z", to ECStringUtils.getDateLong. The same habit repeats elsewhere. The ISO-style pattern with milliseconds and a literal 'Z' appears both in the quiz-readiness check and in the OAuth code that formats the dex timestamp. The bucket multiplier of 5 is repeated in two places in Loader. I could put a private static final field in each class, but that would keep separate copies of the same pattern, so a shared Constants class is the better home. Here the header pattern becomes DATE_PATTERN_2, and Service needs the import for it.

The behaviour has to stay the same. The constant must hold exactly the same text the literal held. I am not changing the parsing, the locale handling inside getDateLong, or the code that stores the time diff in SharedPreferences. A test should parse a typical RFC-1123-style Date header through the constant and check that it gives the same millisecond value as before.